Creating a new template for a device that has no parameter versions fails with a NullPointerException in NewTemplateDialog: the version box is enabled but empty. The dialog should check permission for the device type alone in that case and continue normally, rather than crashing.

Right now the permission check branches on isHashParameterVersionSelected. When that flag is set, only the device type is passed to definitionManager.isParameterManagementAllowed. Otherwise the code calls versionComboBox.getSelectedItem().toString() unconditionally. The existing comment already admits this throws a NullPointerException when the box is enabled but has no selection, which happens for devices with no versions at all. A device with no versions is conceptually the same as a hash-only device: there is no version to check. So the cleanest fix is to take the device-type-only branch when the selected item is null too. That is better than adding a separate null guard inside the else branch, which would repeat the single-argument permission call and its error handling.

With that condition widened, the else branch can assume a non-null selection. I'll update both comments to match. A test should cover three cases. A device with no versions takes the device-type permission path and does not throw. A hash-only device behaves as before. A device with a selected version still goes through the two-argument check.